GpsDataProvider still creates its timeout LoopTimer through the old `LibFactory` entry point. The rest of the app has moved to the cm.lib `CMLibFactory` API, and builds against that library version need this provider to resolve the same way, with its behaviour unchanged.

GpsDataProvider imports cm.lib.LibFactory and uses it once, for `timeout`, calling getInstance().createInstance(LoopTimer::class.java). Nearby code already targets the newer surface. CountDownManager gets its LoopTimer the same way and is moving to CMLibFactory too. ForceExitDialog already calls CMLibFactory.getInstance() and is swapping RepeatTimer for LoopTimer. BaseModelFactory extends CMLibFactory and is losing its factory() and instance helpers. So the fix here is a rename of the factory class. LoopTimer stays as the requested type, and the getInstance/createInstance call shape is the same. I'm not adding a wrapper or an alias for LibFactory, because every caller is being converted directly.

Other LibFactory uses elsewhere in the project probably need the same edit, so I still need to search for them. SplashActivity gets GpsDataProvider through MyFactory.sInstance now, so that path still has to compile. A test should check that the provider still gets a working LoopTimer, and that the timeout still fires and notifies listeners.